Tests that open the main screen leave it running once they end, so its tabs stay registered on the event bus and can react to events from later tests. Every test class that starts the main screen should reliably shut it down afterwards, so tests cannot affect each other.

Today MainActivityTest has no teardown at all, so each main activity it starts stays alive after the test. The other test classes handle this unevenly. HistoryFragmentTest and HelpAndPrivacyTest keep their own ActivityController and call pause, stop and destroy on it, and HistoryFragmentTest first checks that the controller is not null. Others, such as SubscriptionTest and CreateJobsTest, do nothing. HelpAndPrivacyTest's comment explains why this matters: ending the main screen is what takes its tabs off the event bus. Any screen left running stays subscribed and can react to events from later tests.

Rather than copy the controller bookkeeping into every class, I'll have MainScreen remember what its start method launched and give it a finish method. Then each test class only needs an @After that calls MainScreen.finish(). Existing teardowns keep their other work, such as clearing the frame, resetting night mode or clearing the result-screen statics. The helper must do nothing when no screen was started. MainActivityTest drives back presses through its back helper, so a test there may have finished the activity already, and finish must cope with that too. I still need to check how MainScreen.start hands out controllers. A test should show that after teardown no tab of a previous screen still receives bus events.